DelegatingInvoker is a two-argument callback, but it is typed against the unclear local names GC, BC, JC and Ji. It returns Ev0.for_ rather than Kotlin's Unit. Because of this it cannot be passed straight to code that expects a standard Kotlin Function2 or a Compose Composer, and readers have to guess what each type means. The class should be expressed in terms of the real Kotlin function interfaces and Compose's Composer, and should return Unit, so that it interoperates with the runtime and reads plainly. It must keep the same two variants and the same argument handling.

Right now DelegatingInvoker implements GC and has two constructors. One sets variant 1 and takes a BC first callback and a JC content argument. The other sets variant 0 and takes two GC arguments plus a BC. In invoke, each branch casts its stored Objects back to those local types, casts obj to Ji, unboxes obj2 with intValue, and works with mask and count. Afterwards it returns Ev0.for_. By shape, GC, BC and JC are probably the two-, zero- and three-argument Kotlin function interfaces, and Ji is the composer. Those short names hide that, and a value typed as GC does not satisfy a caller that wants kotlin.jvm.functions.Function2.

I could keep the local interfaces and add thin adapters at the boundary, but that means wrapping every lambda and keeping two parallel type vocabularies. Naming the real types directly is simpler. The class implements Function2, the stored callbacks become Function0 and Function3, the composer parameter becomes androidx.compose.runtime.Composer, and the result is Unit.INSTANCE. The remaining opaque types (wS, PY, Bh0, Uc, sR) carry no obvious library meaning, so I leave them alone. The branch logic and the mask and count handling stay the same. Only the declared types and the return value change.

This is not a one-file change. DelegatingInvoker2, FolderPickerDialog and ScreenContentLambdaWaiting move to the same vocabulary at the same time, with Function0/1/2/3, Composer, MutableState and ComposableLambdaImpl, so their constructors and call sites must line up. Callers of both DelegatingInvoker constructors now have to pass Function0, Function2 and Function3 values. The helpers invoked inside each branch receive a Composer, so their signatures probably need the same treatment, and that still needs a look. One behaviour stays: a null second argument still throws NullPointerException from the unboxing, because only the cast target changes.

A test should build each variant through its constructor and check that variant is 0 or 1 as documented. It should call invoke with a Composer and an Integer and assert that the result is Unit.INSTANCE. It should also confirm that the instance can be assigned to a Function2 without any adapter.